The code that stores an outgoing transport event in the local SQLite event store is written against its own set of event, context and priority-mapping types, not the ones from the Google datatransport runtime that the rest of the pipeline now uses. This file already imports the runtime's `LogEventDropped`. Objects arriving from the runtime probably do not match the casts this callback makes, so events would not be persisted. The callback should accept the runtime's event and transport-context objects directly. It should keep writing the same rows to `transport_contexts` and `events`, with the same column meanings, so existing stored data and readers keep working.

The `apply` callback in `TransportTask` receives the SQLite database and works with three fields. It casts `context` to `MessageDatabaseHelper`, `argument` to a local `TransportEvent` and `extra` to a local `EventRecord` that plays the role of the transport context. It looks up or inserts a `transport_contexts` row. That row holds the backend name, the priority converted through `PriorityMapper.toValue`, `next_request_ms` of 0 and, when present, Base64 extras. It then builds the event row. The payload bytes come from `getPayload().bytes`, and the payload is stored inline when its length is `<= maxPayloadSize`. The row also gets the transport name, `getTimestampMs`, `getUptimeMs`, the encoding's `name`, the code, zero attempts and the inline flag.

The problem is that these local types duplicate what the datatransport runtime already defines: `EventInternal`, `TransportContext` and `PriorityMapping`. The surrounding code is moving onto the library types. For example, the companion listener class now implements `SynchronizationGuard.CriticalSection` and `Deferred.DeferredHandler` instead of local listener interfaces. Once callers construct this task with runtime objects, the casts here would probably throw `ClassCastException`.

I considered writing an adapter that converts runtime objects into the local ones. That keeps two parallel models alive and adds a copy on every event, so I prefer switching the casts and accessors to the library API directly:
- `getEncodedPayload().getBytes()` for the payload
- `getEventMillis` and `getUptimeMillis` for the timestamps
- `getEncodedPayload().getEncoding().getName()` for the encoding
- `PriorityMapping.toInt` for the priority

I'll keep the local variable names `encoder` and `transportEvent` to limit churn, even though `encoder` is an unclear name for what is really the transport context.

The main risk is semantic drift. `PriorityMapping.toInt` has to produce the same integers `PriorityMapper.toValue` did, or lookups against existing `transport_contexts` rows will miss and create duplicate contexts. That needs a check. The encoding name string must also match what readers later use to decode payloads. The inline boundary stays at `<=`, so a payload of exactly `maxPayloadSize` is still inline. Null extras must still skip the Base64 column. The other call sites that create this task, and any code still referring to the local `priority` and `transport` packages, need updating too. Those packages may become removable afterwards.

A test should persist an `EventInternal` and check the stored row. It should cover:
- a payload one byte under, exactly at, and one byte over the limit, checking the inline flag
- timestamp and uptime copied correctly
- the encoding name
- the priority integer for each priority value
- a second event with the same context reusing one `transport_contexts` row rather than inserting another